The constructor that builds the delta segment from a base serial and a list of License objects is hard to read. Its locals are named p, tag, t and k, the parameter is tmpValues_, and the loop variable is obj, so nothing says what each one holds. I want clearer names that say what the values mean, with the Javadoc kept in step. The data string the segment produces must stay exactly the same, because other code depends on this format.

The constructor collects each license's serial into hexValues and skips null serials. For each remaining serial it computes the difference from base, parsing both as hex. A zero difference is skipped. A negative difference gets a leading "0". Repeated differences are filtered through a list. Each entry is written as one padded hex digit for its length, followed by the entry itself. At the end a three-digit hex length of the whole body goes in front of it. None of that is hard to follow once you work it out, but p, tag, t and k hide it. I am renaming them to delta, sign, seen and entry, the parameter to licenses_, and the loop variable to license, and I am updating the @param tag to match. Java binds arguments by position, so callers are not affected.

I am tempted to restructure more. The sign could be computed inline, and a HashSet could replace the list lookup. I am leaving that alone so the order and the output stay exactly as they are. One detail I checked is resetting the sign at the end of each pass. The early continues for null serials and zero differences happen before the sign is set, so the sign cannot carry over to the next serial, and the renamed version keeps that flow. The one non-rename change is measuring body.length() directly instead of body.toString().length(). That gives the same count without building an extra string.

A test should pin the exact data string for a fixed base and a list that mixes positive and negative differences, a zero difference, a duplicate and a null serial. It should also cover the documented case where -0x1a becomes length digit 3 followed by 01a. It should also check the three-digit length prefix.